A new game doesn't start the way the story expects. The shopkeeper (unit 2) begins in its settled state, so the opening scene never runs: the father doesn't walk over, speak twice and set the first to-do. No unit has a birthday, so the hero's birthday event can never fall on a reachable day. The absent family members 29, 223 and 224 keep their default town coordinates. New games should play the opening scene, give the hero a birthday on the day after the start, and keep the absent family off the map.

Right now the initializer fills every unit's row with one shared default: level 1, the plainest equipment, age 20 and present. It then marks the shop-knowing units and sets unit 2 to state 50 facing down, which matches what ShopEvents.initNpc and setNpcTargetState put there. Units 29, 223 and 224 only get a[25] cleared. Nothing writes a[36], so birthdays are never set.

To get the opening, I start unit 2 at 51 rather than 50. ShopEvents.updateNpcState probably plays the father's approach, the two lines and vars[44] = 0 from 51, then settles to 50, so I don't need a separate trigger. For birthdays I add a shared default in slot 36, encoded as month * 100 + day, with 101 meaning 1 January. I then override the hero, unit 0, to 402, the day after the start, which FieldEvent.runBirthdayEvent can reach through play. For the absent family I set x and y (slots 0 and 1) to -1 as well as presence 0, the same thing transferHouse does when it removes 29. Setting the coordinates keeps them from being drawn or hit at a default cell.

Because -1 coordinates and -1 indices can now occur, readers have to guard for them. One FieldEvent check that indexes cells by vars[191] gains a != -1 guard. transferHouse's order relative to tallies[22] also shifts. Other readers of unit coordinates still need a look. Tests should pin down four things on a new game: unit 2 begins at 51 and ends at 50 with vars[44] == 0 after the opening, the hero's birthday is 402, everyone else has 101, and units 29, 223 and 224 have presence 0 at (-1, -1).